The futures-and-options chain screen misbehaves around loading. If I pick a new symbol and change the call/put filter before its chain arrives, the list gets rebuilt from the previous symbol's chain but labelled with the new symbol. A response that is not a JSON object crashes the app instead of showing the empty state. A malformed strike can leave the list stale. Order responses that come back after I leave the page can crash it too. I want the screen to show correct data or the empty state, and never crash.

Today `fetchData` stores the new `gSymbol` at once, but `globalJsonObject` still holds the previous symbol's chain until the new response lands. The spinner handler re-renders from `globalJsonObject` and stamps every row and display name with `gSymbol`. So a spinner change in that window builds rows from the old chain under the new symbol's name. The bad data only lasts until the new chain renders, but an order placed from such a row would carry the wrong instrument.

The simplest fix is to drop the old chain when the new fetch starts, by setting `globalJsonObject` to null in `fetchData`. The other choice is to also clear the displayed list. I would rather leave the old rows on screen until the new chain replaces them, so the user does not see a blank list during the load. I still need to confirm that the spinner path and `renderJsonObject` skip the build when `globalJsonObject` is null, and don't throw or clear the list. If either one doesn't, it needs that check.

In `onSucess`, a `JSONException` from parsing is rethrown as a `RuntimeException`, which kills the app for something as ordinary as a body like "[]". Showing `noItems` is already how a failed load is handled, so I will print the stack trace and show that panel. The comment on `onSucess` needs to say the same.

Inside the row-building loop, `Double.parseDouble` on a non-numeric `lastPrice` throws. That ends the pass in the catch and skips the adapter update, so the list model may hold a partial set of rows the adapter was never told about. I will call `notifyDataSetChanged` in that catch, guarded on `optionChainAdapter` being non-null, so the rows built so far are shown consistently. A tolerant per-strike parse would also be possible, but it changes the filtering rules, so I'll keep the scope smaller and fix the comment to match.

The order call through `ApiCaller.callApiWithPost` can answer after the fragment is detached. Then `requireContext()` in the success path throws, and the views are gone. Both `onSuccess` and `onFailure` get an early return when `!isAdded()`, which makes the old comment about `requireContext` obsolete. Separately, `Log.d` with a null message, which an `IOException` can easily have, throws, so I will wrap the message in `String.valueOf`. The equity watchlist fragment is getting similar treatment in the same pass (main-thread socket updates, closing the socket in `onDestroyView`, `isAdded` checks). The calls page likely needs the same detach guard too, so I want to check it.

Tests should cover these cases. Search for one symbol, pick it, then fire the spinner before its chain loads. The first row should still show the old symbol's name, meaning nothing was rebuilt under the wrong name, and then it should switch to the new symbol once the chain arrives. Calling `onSucess` with "[]" should leave `noItems` visible and not throw. A second test should place an order, remove the fragment from its manager at once, wait past the response, and check that nothing crashed. It should do the same for the calls page.